SearchFragment2 still gets its non-UI context from the old AppContext holder and still calls the autocomplete methods on DataApi. Related screens in the same module now get their context from JioSaavnSdk and make network calls through ApiClient. Because of this, search is left on an entry point the rest of the code is moving away from. It should move over the same way: the same context for socket and HTTP autocomplete, and the same for search analytics events. Search behaviour, the query strings and the analytics strings should stay exactly as they are.

Today SearchFragment2 uses AppContext.getNonUiAppContext() in five places. One is a bare call that throws its result away, placed before the socket is fetched. Another feeds DataApi.sendAutocompleteRequest when the WebSocketManager is connected and not reconnecting. A third feeds DataApi.autocompleteQuery for the non-socket path. The last two feed the two StatsTracker.sendEvent calls in the analytics block. The related classes I'm aligning with (LibraryFragment, JioTuneState2, MediaCardHolder) now import app.deeplink.JioSaavnSdk and call ApiClient where they called DataApi. Search would be the holdout. That is a problem if the old holder or DataApi is being retired.

I'll swap the import for app.deeplink.JioSaavnSdk and replace every AppContext.getNonUiAppContext() with JioSaavnSdk.getNonUiAppContext(). I'll also move the two autocomplete calls to ApiClient with the same arguments. I keep the discarded bare call rather than deleting it. It probably exists only to make sure the context is initialised before the socket is fetched, and removing it would change ordering in a way I can't fully judge here. Wrapping the context access in a local helper would also work. But every other touched file calls JioSaavnSdk directly, so a plain rename keeps the module consistent.

Edge cases stay unchanged. An empty or null query still skips both paths. When the socket is disconnected or reconnecting, the query is still stored in currentQuery and connect() is called. The analytics strings and the semicolon guard stay exactly the same. I still need to check a few things. ApiClient needs to be reachable without a new import, since none is added. ApiClient needs sendAutocompleteRequest and autocompleteQuery with matching signatures. JioSaavnSdk.getNonUiAppContext() should return the same context the old holder did. A test should pin down four things: mode 1 sends through the socket when connected, a disconnected socket queues currentQuery, the other mode parses the HTTP result, and analytics events keep their exact payload format.